The main screen's bottom tab bar comes up with no tabs, so after launch the user sees neither the home page nor the category browser. The app should open with a home tab (labelled 首页 or similar) first and a category tab (分类) second. Both should be reachable by tapping.

Right now MainActivity's onCreate applies the immersion bar, finds main_tabs and registers with EventBus. It then calls selectTab(0) only if the fragments list is not empty. Nothing ever fills that list, so the guard skips and no page is shown. The addTab helper already exists, and so do HomeFragment and SortFragment in their modules. The fix is to register the two tabs in onCreate before the emptiness check. Home goes first so that selectTab(0) lands on it. The tab titles come from string resources, home_tab_title and sort_tab_title, and the EventBus registration stays where it is.

I still need to check that those string resources exist and that the app module depends on module_home and module_sort. I should also confirm that addTab both appends to fragments and adds a view to tabBar.

A test should launch MainActivity, tap "分类", and wait for the first category's subcategories to load. It should then check that tapping another category swaps the subcategory list. Tapping a subcategory should start TotalCommodityActivity with the matching category extra, and the search entry on that tab should open SearchActivity.